The SQL Server permission-user DAO loses the time of day on the DTH_INICIO and DTH_FINAL columns. It writes and reads them as plain dates, so a start or end time set to the middle of a day comes back as midnight. That breaks any check that compares permissions at hour or minute precision. Key generation for new rows also goes wrong under concurrency: when the pooled connection is in auto-commit, two callers can read the same sequence value and receive duplicate keys. Both time columns should round-trip their full timestamp, and each call should get a distinct key.

Today every load and fetch path reads columns 5 and 6 with getDate, the same call used for the DAT_ columns. Every insert and update path binds end and start time with setDate built from the millisecond value. A java.sql.Date drops the time portion when the driver binds it, so DTH_FINAL and DTH_INICIO are stored as midnight. Even a value that was stored correctly comes back as a date only. The comment in the load method states this outright, that all four columns come back as java.sql.Date. That holds for the DAT_ pair, but it is the bug for the DTH_ pair.

The fix for the time columns is to use getTimestamp and setTimestamp for indices 5 and 6 on reads. On writes the parameter positions vary by statement: 3 and 4 in one pair of methods, 5 and 6 in the other, each in both a single form and a looped form. The DAT_ columns keep getDate and setDate, because they really are dates. I still need to check that the transfer object's setters for end and start time accept a java.util.Date, which a Timestamp is. I also want the debug logging next to each bind to stay as it is. The comment in the load method gets rewritten so it describes the split correctly.

The key generator selects nextval from the sequence table with an (updlock) hint, then issues a separate UPDATE that increments it. The update lock lasts only until the transaction ends. On an auto-commit connection the SELECT is its own transaction, so the lock is gone before the UPDATE runs. A second caller can then read the same value in between. The existing comment even says that lock duration depends on the connection's transaction state.

I could switch to a single UPDATE ... OUTPUT statement or a native SQL Server sequence. That would change the schema assumptions and the SQL shape the other DAOs probably share. The smaller change keeps the statements and fixes the transaction around them. I record getAutoCommit, and if it is on I turn it off, run the read and the increment, and commit. If the caller already has auto-commit off, I leave its transaction alone. The lock then lasts until the caller commits, which is what that caller asked for, and I must not commit on its behalf.

The connection goes back to the pool in the finally block even on failure, so restoring auto-commit has to happen there too. Otherwise a pooled connection would be handed out with auto-commit off. I wrap the restore in its own try and put freeConnection in an inner finally, so a failing setAutoCommit cannot leak the connection. One point still needs a look. On the failure path I switch auto-commit back without an explicit rollback, and JDBC treats turning auto-commit on mid-transaction as a commit. I should confirm that nothing partial can be committed that way.

Tests should round-trip a permission whose start and end times carry hours and minutes, through both the insert and update paths, and assert that fetch and load return the same instants. The DAT_ fields should still come back as dates. For the sequence, concurrent callers on auto-commit connections must all get distinct keys. After the call, the connection must report auto-commit on again. A caller holding a manual transaction must find it still open and uncommitted.